The filter action chip's model calls its label `name` and its badge number `filtersCount`. That breaks with the naming used by the other UI models that are being tidied up. Rename these to a shared, clearer vocabulary so the model and its delegate read consistently. The chip's behaviour must stay exactly as it is.

The delegate's `bind` puts `item.name` into `filterName` and sets the start drawable, where 0 clears the icon. It shows the end icon only when `drawableEnd` is non-zero. It shows `filterBadge` only when `filtersCount > 0`, and the badge text is "9+" above 9, otherwise the plain number. The UI model is being renamed to `title` and `itemsCount`, matching a wider sweep across other UI models (catalog, collapsable info), so this delegate simply has to follow. I will keep the logic identical and change only the names it reads. I won't add aliases or deprecated getters, because a clean rename is simpler to keep in step.

`areContentsTheSame` in the model also compares the renamed fields and has to be updated with it. Every caller that constructs `FilterActionUIModel` with named arguments probably needs updating too, and that still needs a look. A test should pin down the badge: hidden at 0, "9" at 9, "9+" at 12. It should also check that the title text is bound.